When an image is delivered in blocks that do not begin at column 0, the pixel converter in our reader places every block at the left edge of the output array. The gray and RGB transforms in ArrayImageConsumer then produce shifted, overwritten pixels whenever a producer sends a region with a nonzero x. Reading a region of interest, or going through a scaling step, yields a garbled image. Blocks should land at their real column and row in the destination array, so that partial-width and tiled deliveries come out correct.

Today every conversion path in PixelConverter2 computes its destination start as (i + y) * consumer.width. That covers convertBytes, which leads to indexedBytesToBarray, unpackBitsToBytesRows and unpackBitsToBytes, and convertBytesToInts, which leads to bytesToRgb, unpackBitsToRgb and unpackBitsToInts. The row is honoured but the column never is. ArrayImageConsumer has the xPos of each setPixels call, yet it passes only yPos down. So any block whose left edge is not column 0 gets written from the start of its row, over pixels that already belong there.

Producers probably have always delivered full rows, or faked a column of 0, which hid the problem. PpmImageProducer, for one, calls setPixels with a destination x of 0 while it reads from offset x in the row. That also needs fixing so it reports the true column. With a region, or with a filter such as the new ScaleFilter that lays pixels out by column, the column has to be right all the way down.

My fix is to thread an x parameter through both entry points and all six helpers, and add it to each row's destination offset, giving (i + y) * consumer.width + x. The source side stays as it is. The offset and scansize already address the block inside pixelData, and the inner loops index from there with j. One alternative is to shift the offset argument in ArrayImageConsumer before the call, but that offset indexes the source array, not the destination, so it would read the wrong pixels. Another is to let the consumer copy into a temporary array and place it itself, which costs an extra pass for no gain. Adding x where the destination index is formed is the smallest and clearest change.

Parameter order needs care. Some helpers take (bitCount, h, y, w) and others take (y, w, h). In each case I put x directly before y, so the positional calls inside convertBytes and convertBytesToInts stay readable. I also update the javadoc. The packed-row paths, unpackBitsToBytesRows and unpackBitsToRgb, are chosen when w*bitCount equals scansize*8. They read through one continuous BitInputStream, so only their destination offset changes, not the stream. The FALLTHROUGH strict-mode loops keep their structure and only get the new offset. The repackBits path takes just y, and it probably deserves a look later to see whether it has the same blind spot.

The edge cases are blocks with x + w equal to the width, a single-pixel-wide block, and sub-byte bit depths of 1, 2 and 4 bits, where each row starts on a fresh byte. Indexing stays inside consumer.length as long as producers keep x + w within the width. I am not adding a bounds check that would mask a bad producer.

Tests should build small images with distinct quadrant colours and read them with a region of interest whose left edge is not zero. They should cover both the RGB and gray transforms and check exact pixel values at the quadrant corners. A scaled read of the same image helps too, and so does a PPM source, since its producer now passes the true column. An indexed 8-bit source and a packed low-bit-depth source would exercise both the byte path and the bit-unpacking path.